The properties fetcher hands back a type named FeatureConfig2. The name is unclear and says nothing about what the value holds. Callers should get a result type whose name says it is the outcome of fetching properties. The retry and fallback behaviour must stay exactly as it is now.

Today fetchProperties returns a FeatureConfig2 in every path. When tryCount is 0 or less it returns an empty one built with the no-arg constructor. When the decoded body is non-null and non-empty it wraps the body. When the body is empty or an exception is thrown, it recurses with tryCount - 1. The behaviour is fine. The problem is the type name: the "2" suffix is unclear, and "FeatureConfig" doesn't describe what this call actually produces. I'll rename the type to PropertiesResult. That is better than leaving the name alone and only adding docs, because every caller sees the name.

The new type needs the same two constructors, a no-arg one and one taking the body string, so every return path keeps working. The Javadoc that mentions the empty result has to change as well. Other files that use FeatureConfig2, such as callers of fetchProperties and the class itself, probably need updating too; I'll search for every reference. A test should confirm that tryCount 0 gives an empty result, that a non-empty decoded body is carried into the result, and that an empty body retries until the count runs out.